Tests check that every counter text view has a given color in more than one place. BillingTest keeps a private helper for this, and CountdownTest repeats the same loop inline. The check should live in one shared place so both tests stay consistent and new tests can reuse it.

Counters already holds shared test helpers, including views(main), which returns the ten counter TextViews (years, days, hours, minutes, seconds and their second views). BillingTest has a private static assertAllColored that loops over Counters.views and compares each view's current text color to getResources().getColor(colorId). CountdownTest writes the same loop by hand for R.color.Red. Two copies of one assertion can drift apart, and a third test would likely add a third copy. I want the helper to sit next to views in Counters as a package-level static, with the same behavior as before.

Counters needs a static import of assertEquals. BillingTest drops its private copy and calls Counters.assertAllColored for R.color.White. CountdownTest swaps its inline loop for the helper with R.color.Red. Its assertEquals and TextView imports are still needed elsewhere in that file. BillingTest's imports need a look, in case some are now unused. The tests keep checking the same colors on the same views.